The callback interfaces for the audio list view and the keyboard-aware footer panel are being renamed, and this homework fragment no longer compiles against them. The audio click and delete callbacks, the layout-change forwarding, the keyboard hide and show hooks, and the panel's own forwarding methods all need to match the new names. Behaviour must stay exactly as it is now.

This fragment implements the audio click listener, the audio delete listener and the keyboard-detection callbacks. Right now it overrides onAudioItemClick, onAudioItemDelete, isPanelAllowed and onKeyboardHeight. In onLayoutChanged it calls footerPanel.onSizeChanged, and in the panel-permission hook it calls footerPanel.canShowPanel. The other fragments that implement these interfaces are moving to onAudioClick, onAudioDelete, onLayoutChanged and onKeyboardHidden, so the interfaces are probably being renamed underneath us. With @Override on every method, the old names will fail to compile. The panel calls inside onLayoutChanged and the hide hook go to the old footer-panel methods, so they need the new names too.

My plan is a plain rename that keeps every method body as it is. onKeyboardHidden still returns true when there is no footerPanel and otherwise returns the panel's answer. onKeyboardShown still passes the height to footerPanel.setKeyboardHeight. I am not adding a keyboard-visible flag like the one in BaseContentFragment, because that would be a change in behaviour. There is no new logic to test. The check is a clean build and a quick manual run of audio play and delete and of switching the keyboard and the panel in this screen. I should also search for other implementers I haven't updated.